The plugin handler still builds its method channels for the scribe, spellcheck and mouse-cursor protocols on local wrapper types: a `channels` package, a custom `engine.MessageExecutor`, and an `app.platform.channels.ChannelHandler`. The rest of the embedding is moving onto Flutter's own method-channel API, and `ChannelHandler` now implements Flutter's `MethodCallHandler` and takes a `BinaryMessenger`. As long as this file keeps the old types, the pieces no longer line up. These channels should register with the standard Flutter messenger, channel, call and result types, keeping the same channel names and codecs, so the engine talks to one consistent API.

Right now this file imports `CallChannel`, `CallHandler`, `CallResult`, `Messenger`, `MethodInvocation` and three codecs from a local `channels` package. It also takes `MessageExecutor` from `engine` and `ChannelHandler` from `app.platform.channels`. In the branch that wires channels, cases 7 and 8 and the `else` arm each build a `ChannelHandler` with a kind (8, 9 or 6). They pass it to `CallChannel(executor, name, codec).setCallHandler(...)` for "flutter/scribe" with the JSON codec, and for "flutter/spellcheck" and "flutter/mousecursor" with the standard codec.

Elsewhere the handler class has been reworked. It implements `io.flutter.plugin.common.MethodChannel.MethodCallHandler`, its constructor takes a `BinaryMessenger`, and it creates `MethodChannel` instances and calls `setMethodCallHandler`. This file therefore has to speak the same types, or the handler objects won't fit the channel's parameter. The codecs it uses are `messaging.JsonCodec` and `messaging.StandardCodec`, which that file also uses.

I'd rather change the imports than rewrite every use in the class body. Import aliases let me keep the local names (`CallChannel`, `CallHandler`, `CallResult`, `ReplyResult`, `Messenger`, `MethodInvocation`, the codec names) while pointing them at the Flutter and `messaging` types. `MessageExecutor` becomes an alias for `BinaryMessenger` as well, since the executor passed to the channel constructor is really the messenger. `ChannelHandler` gets aliased to `callhandlers.ChannelCallHandler`. I'm inferring that this is the class the reworked file uses for its own channel handlers, but I still need to check that it has the `(this, int)` constructor and the handler interface used here. The one call that can't be fixed by an alias is the method name, so `setCallHandler` becomes `setMethodCallHandler` in all three branches. `CallResult` and `ReplyResult` now point to the same `MethodChannel.Result`. Any overloads that tell them apart would clash, so I need to check the class body for that.

Other callers that construct this class or pass the executor must supply a `BinaryMessenger`, and the old `channels` package may then be unused. A test should register each kind and assert three things: the channel name, the codec (JSON for scribe, standard for the other two), and that an incoming call reaches the handler with the expected kind.